The hotel detail screen can only be opened with no arguments, and it takes its hotel from the booking flow. The Compose-based hotel detail screen needs a specific hotel code, plus a flag saying it was opened from an analytics/promoted click. Callers should be able to pass both when launching, and existing callers that pass nothing should keep working.

Today startHotelDetailActivity on Context starts HotelDetailActivity with a bare Intent. The screen has no way to learn which hotel to show other than the booking flow state, so the Compose screens can't target a hotel directly. The hotel detail view model for those screens reads "ExtraHotelCode" and "ExtraPromoteHotel". I'll have the launcher accept a nullable hotelCode and an isFromAnalyticClick Boolean, both defaulted to null and false. That keeps every current call site compiling unchanged, and I won't need a second launcher. The redeem-points success launcher is getting the same kind of optional extra.

Edge cases: with a null hotelCode, putExtra still stores a null String under the key, so the view model has to handle a missing code. The flag is always written, false by default. The legacy screen keeps reading from the booking flow and ignores these extras. I'll also update the KDoc. A test should check that the started intent carries both keys, with the passed values and with the defaults.